In ApkLibExtractor.getSupportedAbis, the local names are misleading. The APK opened from the application's sourceDir is called "pluginZip", though it is the host app's own APK. The split entry path is called "abiName", though only one element is an ABI. Rename both so readers see what the method does. Behaviour must not change.

Right now getSupportedAbis opens a ZipFile on context.getApplicationInfo().sourceDir, which is the installed APK of the running app, not a plugin. The name pluginZip suggests otherwise. It walks every entry and keeps the names that match a prefix and suffix check, which uses decoded strings I leave as they are. It splits each such name into an array called abiName. If the array has exactly 3 parts and the middle one is not already in packagedAbis, that middle part is added. Calling the whole array abiName hides that only index 1 is the ABI. I rename them to hostApk and pathParts.

This is purely local renaming. The try-with-resources, the length check of 3, the index used, the duplicate check and the decoded arguments all stay identical. Nothing outside the method refers to these locals. Any existing test of the ABIs that come back should still pass unchanged.